The player content screen code does not build against the real libraries. It imports Compose runtime, Kotlin function types, coroutines and intrinsics from short, unclear packages such as runtime, functions, coroutines, effects and intrinsics. It also uses member names like end(false), .scope, .block and Modifier.Companion.v that the actual androidx.compose.runtime, kotlin and kotlinx.coroutines APIs do not have. The screen should compile and run against the real Compose runtime and Kotlin standard library, with the same behaviour as now. Sibling screens such as the player, portal and nav-graph screens are being moved to those APIs as well.

Today the entry point in PlayerContentKt runs the usual restart-group pattern. It opens a restart group with key 283706865 and works out the changed-bits mask in i3/i4. It then resolves a default modifier, remembers a composition coroutine scope inside a replaceable group keyed 773894976, builds a ContentState, and hands ScreenContainer a composable lambda keyed -457771070 that wraps ScreenContainerContent. At the end it installs a DelegatingLambda on the ScopeUpdateScope so a restart re-runs with the same arguments. The logic is fine. The trouble is that every runtime touchpoint goes through types that don't exist in the real libraries: runtime.Composer, runtime.CoroutineScopeHolder, effects.ScopeRemembering, functions.Function0..3, intrinsics.Intrinsics, app.compose.lambda.ComposableLambdaKt.

My plan is to keep the control flow exactly as it is and only swap each call for its real-API equivalent. The function types and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. CoroutineScope moves to kotlinx.coroutines. Composer, ComposerImpl, ScopeUpdateScope, EffectsKt and CompositionScopedCoroutineScopeCanceller come from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. I could try to keep thin wrappers under the old package names so the body stays untouched. That would just preserve a parallel API that nothing else uses, though, and the sibling screens are moving to the real names too.

Most member mappings are direct. startRestartGroup returns a Composer, so I cast the result to ComposerImpl to keep the existing local type. The Empty sentinel becomes Composer.Companion.getEmpty(). The two end(false) calls become endReplaceableGroup(), so each one still closes a group. The .scope field read becomes getCoroutineScope() on CompositionScopedCoroutineScopeCanceller. Assigning .block on the update scope becomes updateScope(...). The default modifier is just Modifier.Companion, because the companion is itself the empty Modifier. composableLambda takes an extra tracked argument, and I pass true to keep the lambda's recomposition tracking on.

The remembered coroutine scope is the delicate part. The real createCompositionCoroutineScope takes a coroutine context, and I pass EmptyCoroutineContext.INSTANCE so nothing extra is mixed in. The returned canceller still has to be registered in the slot table so it survives recomposition and is cancelled when the composition leaves. The old code did that through ScopeRemembering.remember. I'm routing it through a small RuntimeBridge.rememberCanceller helper in androidx.compose.runtime, which probably has to live in that package to reach the runtime's remember plumbing for this object. I still need to make sure that helper exists and calls updateRememberedValue, or the scope would be rebuilt on every pass. The equality check against the sentinel must stay an identity comparison, as it is now.

Beyond this file, ScreenContainerKt, ScreenContainerContent, DelegatingLambda, ContentStates and NavController all need signatures that accept the real Function types and Composer. They probably need the same pass, and the other screens in this batch are getting it. The changed-bits arithmetic, including (i4 & 14) | 24576 and the trailing 14 default mask passed to ScreenContainer, must not move. It encodes parameter positions that the callee decodes.

A test should pin down four things. The screen compiles and composes against the real runtime. The CoroutineScope handed to ScreenContainerContent is the same instance across recompositions, and it is cancelled when the screen leaves the composition. When the caller omits the modifier, Modifier.Companion is used. Forcing a restart re-invokes the function with the same resolved modifier and flags, without throwing from unbalanced groups.